Pop-up tips for saving and downloading are spread across several separate dialog packages. Each package has its own builder and factory, and each factory names its entry point differently (create, showTip, build). The "save failed" tip in the deferred UI runnable for cloud playback still points at one of these old packages. That file should use the same unified dialog package and the same single factory entry point as the other callers, so there is one dialog API to maintain. The tip itself should look and behave the same as it does now.

ViewUpdateRunnable picks a deferred UI task by index. In cases 7 and 8 it takes the ControlPlayBackCloudFragmentNew from the CloudPlaybackCallback target and calls stopProgressDialog. It then builds a "save_fail" tip through DialogFactory.create from the dialogs package. It attaches a ControlActionCallback view binder with the fail layout, refreshes the view, and sets a transparent background. Both the builder and the factory are imported from dialogs, and Logger2 comes from a logging package.

The rest of the codebase is being moved onto app.dialog3's DialogBuilder and DialogFactory, where the factory method is called showDialog. The other listeners call showDialog in place of create, showTip or build. Here I only switch the imports to app.dialog3 and call showDialog for both fail tips. The rest of the sequence stays as it is: the view binder assignment, refreshView, and setting the background after the builder is made. I could keep a wrapper around the old factory's create, but that would leave two APIs alive, and the point of this work is to get down to one. Logger2 also moves, to app.device.Logger2, and that import has to follow.

Some things still need a look. I need to confirm that app.dialog3's DialogBuilder really has a viewBinder field and a refreshView method, because the other callers use fields such as style, customView and layoutBinder. I also need to check whether showDialog shows the tip immediately or only builds it. A test should cover both indexes 7 and 8. It should check that each one stops the progress dialog and produces a fail tip with the save_fail text, the fail layout and a transparent background.